The serializer code for our protocol payload classes (PresenceKeyPayload, RatchetHeader, RelayEnvelope, VideoInfo and others) is full of casts that do nothing: the encoder parameter is cast to CompositeEncoder even though it already has that type, and decoded elements are cast to byte[], Long, String or a payload type that the generic decode calls already return. This is noise that hides the real logic and draws redundant-cast warnings. It should be cleaned up with no change to the wire format.

In write$Self$app, each class takes a parameter already typed as CompositeEncoder, then assigns it to a local through a cast to that same type. In the deserialize loops, decodeSerializableElement and decodeNullableSerializableElement are generic in the serializer's type. The Java compiler infers the return type from the serializer argument, such as ByteArraySerializer.INSTANCE, LongSerializer.INSTANCE or RatchetInit.$serializer.INSTANCE, so the casts to byte[], Long, String, GroupInfo or RatchetInit on the results add nothing. The code compiles the same with or without them. They only add clutter and warnings.

I plan to drop the casts and keep everything else, rather than inlining the encoder local or restructuring the decode loops. The locals and the index order are what the comments reason about, so keeping them keeps the change small and easy to check. The element indexes, the bits set in seen, the previous value passed back on each decodeSerializableElement and decodeNullableSerializableElement call, and the UnknownFieldException for indices above 4 in PresenceKeyPayload all stay as they are. One case needs a look: GroupInfo.Companion.serializer() has to be declared with a concrete type parameter. If it returns a raw or wildcard KSerializer, removing that cast would fail to compile, so I'll check its signature. The same pattern probably appears in other protocol classes, so I'll sweep them together.

Behavior should not change. The existing round-trip tests for each payload are the check. They should encode and then decode with both the optional fields set and with them null, and confirm the byte arrays and nullable Long and String values come back identical.